Screens built on the shared BaseActivity cannot compile cleanly. Raw subclasses such as the wallet and group screens cannot override createViewModel with a BaseViewModel return type. Dismissing the loading popup calls an unclear method `b()`, and the login and avatar screens call `hideLoading`, which does not exist. The base classes need fixing so these screens build and close the spinner properly.

Today createViewModel is declared to return VM, and onCreate assigns its result straight to viewModel. The screens extend BaseActivity as a raw type and override createViewModel returning BaseViewModel, then cast viewModel to their concrete class. I'll widen the abstract return to BaseViewModel and cast with (VM) at the assignment. This stays unchecked, so null must still go through the reflective fallback on the generic superclass. That path only helps when a subclass names VM, and for raw subclasses that remains something to check. WindFragment gets the same treatment so fragments and activities agree.

dismissLoading calls progressDialog.b(), and it is unclear what that does. I'll call dismiss() instead and keep clearing the field afterward, so the next showLoading builds a fresh popup. The login and avatar screens call hideLoading, so I'll add a final hideLoading that delegates to dismissLoading. Tests should check that a second dismiss with no dialog is a no-op, and that showLoading after hideLoading creates a new popup.